The main screen no longer builds against the reworked page-turning pager and custom emoticon page. It should still turn pages with the cube-out effect, and the custom tab must still reload its contents on request. Tabs and pages also need to stay in step. When a user swipes to a page, the matching tab should be selected without that selection pulling the pager back to where it was.

Right now A_Main imports the class `b` from the jazzyviewpager package and passes `b.CubeOut` to `pager.setTransitionEffect`. The new JazzyViewPager takes a TransitionType there, so the import and the call have to use that type. TabListener now checks `main.tabSyncing` and uses `main.pager`. A_Main has a `pager` field but no `tabSyncing`, so I add a package-visible boolean beside `updating`, with a comment saying what it guards. In `refreshCustomTab`, the call to `reload()` on CustomFragment becomes `refresh()`. That method is probably the fragment's current name for reloading, and I still need to check it does the same work.

I use a plain flag rather than detaching and reattaching the tab listener, because TabListener already reads it. TabPagerListener probably sets the flag, selects the tab, and then clears it. I still need to confirm that it clears the flag on every path; otherwise later tab taps would be ignored. The flag does nothing for taps the user makes, so those still move the pager.

A test should check that swiping to a page selects its tab and the pager stays on that page. It should also check that tapping a tab moves the pager, that the cube-out transition still runs, and that `refreshCustomTab` reloads the custom page.